The course detail screens treat a course as bought no matter who is signed in. A course that one person paid for shows "view course" and hides the price, buy button and instalments for everyone else too. This happens when the detail is opened directly and when it is chosen from the course list. What a user sees should match their own purchases: the buyer gets access, and any other user is still offered the course for sale.

Right now `getCourseDetail` sends only the course id, so the backend cannot tell whose access to report. The paid flag on the returned `CourseModel` probably comes from the course row itself. The existing `CourseDetail4Test` case relies on that: it opens "104" and expects the bought layout with no purchase at all. I'll add the signed-in user's id, read through `SessionManager.USER_ID`, as a `user_id` query parameter. The backend can then work out `getIsPaid` from that user's paid purchases. I could have the client fetch the user's purchases and compare ids, but the backend should stay the one source of truth for access. The course list path needs the same per-user answer, because selecting a course there also drives the detail screen.

Edge cases: the course list is cached under "COURSE_LIST" in preferences, so after switching users a stale list could keep the old user's access. The test clears that cache before each load. A purchase only counts once it is marked paid. Fixture purchases that other tests rely on (order_p1 to order_p3) therefore need to be marked paid explicitly, which is probably not done today. Order records now use snake_case keys such as `user_id`, `item_id` and `coupon_code`, so the payment, store and drive assertions have to read those names. The tests should pin down that one course, bought by one user (9 from the list, 10 on a direct open), reads as bought for that user and not for user 8, whether the detail comes from the list or from a direct open.